Toggling a company or fight favourite from the favourites list opens an extra copy of the company or fight listing screen on success, on top of the screen the list already returns to. Only one screen should open. Separately, following a fight offer records its id as a health offer follow, so the fight offer's follow state is lost.

Right now, whenever a request succeeds with type company_add_fav or company_rmv_fav, the task starts ActivityCompany, and fight_add_fav or fight_rmv_fav starts ActivityListingData. It does this no matter which screen launched the task. When the call comes from the favourites list, that list already sends the user back with a "type" extra, so a second activity gets pushed. The task already holds the fields a and b, which probably record the calling context. I will keep the unconditional jump only when a == 0 and b != 1, and wrap the existing type checks in parentheses so the || does not bypass the new guard. I prefer guarding here over dropping the launch entirely, because other callers probably still rely on it. Which a and b values each caller passes still needs a check.

The fight_offer_add_flw branch writes data.id into AppConstants.health_offer_flw_id. That is a copy-paste slip, and it should write fight_offer_flw_id instead. The list test should assert that after the "type" extra comes back, no further activity is started.